The composable lambda classes are full of redundant casts to Composer on values that are already typed as Composer, including the calls that compute change bits and the local composerImpl assignment. They add noise to code that is already hard to read. The code should read cleanly without them, and behavior should stay exactly the same.

In the FilamentCard invoke method, the `composer` parameter is already a Composer. Still, the code casts it twice. Once is in `((Composer) composer).changed(index)`, which sets 32 or 16 when bits 0x30 are clear. The other is when it assigns `composerImpl`. The same cast pattern sits in several sibling lambdas, such as LightControlPanel, ImageRequestLambda, FractionalFillContent, EntityRowComposable and ListItemComposable. Some of those also cast the result of `consume` on a composition local to its value type before reading a field. Those are probably redundant too, since the local appears to be typed.

I am only removing casts. I am not collapsing `composerImpl` into `composer`. That would be a bigger rename across the body, and keeping the local keeps the edit small and easy to review. A cast to the same static type is a no-op, so the skip mask (changed & 0x91) != 144, the force flag and shouldExecute behave exactly as before. There is nothing new for a test to pin down. Recompose-skip behavior should stay identical, and the build should still compile cleanly.